The activities decide what came back from a child screen by comparing `resultCode` against bare numbers such as 103, 108, 130, 104 and 110. Nothing ties those numbers to the activity that sends them, so a typo or a renumbered code breaks result handling silently. Each result code should be defined once, next to the activity that returns it, and every receiver should refer to that one definition.

In this certification screen, `onActivityResult` treats result code 103 as a region pick. It then reads "code", "provinceCode" and "cityCode", and reads "city" without using it. Result code 108 means an uploaded image, and `requestCode` picks the slot. The same 108 also appears in the unloading screen, and 103 appears alongside 130 in the add-address, fill-out-goods and add-route screens. The release screen has its own set: 104, 105, 110, 111, 124, 125 and 128. Every receiver has to agree with a number that the sender probably also writes as a literal. I want each code named on its sender, for example `SelectAddressActivity.SELECT_ADDRESS_CODE` and `UploadImageActivity.UPLOAD_IMAGE_CODE`, and every receiver switched to that name.

A shared constants class is the other option, but putting each code on its activity keeps ownership clear and fits the existing `UploadImageActivity` import. The values must not change. The release screen uses these codes as `case` labels, so they have to be compile-time constant ints. The senders' `setResult` calls still need a look so they use the same constants. Some stale comments still say "103" and "130", and they should be reworded. A test should confirm that each constant keeps its old value and that an upload result still fills the slot chosen by `requestCode`.